The composable lambda classes in the expense form, such as the state-pair item that renders the amount/tax fields, the line-items header and the payment method tabs, only implement project-local callback interfaces. Code written against the standard arity-based function types cannot call them. The same goes for the click actions that open the add-item dialog or pick a payment method. The composable wrappers around their labels and icons also use an unclear type. These classes should be callable through the standard function types, with no change in what they render or do, so that the UI layer composes consistently across files.

Today `StatePairItemLambda` extends `tb.j_2` and implements `sb.f_2`. Its behaviour lives in `k(itemScope, obj, obj2)`, which switches on `index`. For index 7 it renders the "Artículos (count)" header with an "Agregar" button. For the payment tabs it loops over `PaymentMethod.values()` and gives each method a label and a cash or card icon. It also has a helper, `amountField`, for labelled text fields. The nested `Action` implements `sb.a_2` and does its work in `c()`. Every label and icon slot is wrapped in `b1.b_2(content, false, key)`. None of these classes exposes an `invoke` that a caller typed against a standard `Function0` or `Function3` can reach.

The sibling classes move together: `StateItemContent`, `CategoryFormFields` with its `Label`, `TextChange` and `IconRow`, and `SectionTitle`. So I plan the same move here. `StatePairItemLambda` will implement `functions.Function3` and `Action` will implement `functions.Function0`. Each gets an `invoke` override that just delegates to the existing `k` or `c`. The bodies of `k` and `c` stay as they are. I prefer thin delegating overrides to renaming `k` and `c` into `invoke`, because `tb.j_2` and other callers may still reach those methods, and delegation leaves one body of logic and cannot change behaviour. The `b1.b_2` wrappers become `lambdas.ComposableLambda`. The content, the `false` flag and each key stay the same: -97808377 for "Agregar", 874216772 and 874216773 for the method label and icon, and 2059527702 in `amountField`. Keeping the keys matters, since they probably identify the composable groups across recompositions.

The knock-on effects still need a look. `Action` is passed as the click handler to `r.a_2.j` and `ub_2.b`, and `CategoryFormFields.Label`, `DatePickerConfirm.ButtonLabel` and `IconImage` are handed to `ComposableLambda`. I have to check that those parameter types now accept the new interfaces rather than only `sb.a_2` or `sb.e_2`. `SectionTitle` still keeps an `sb.a_2 onViewAll` field and passes it to `r.a_2.j`. So I should confirm whether `sb.a_2` is compatible with `Function0`, or whether that field's type also needs updating. `DatePickerConfirm.ButtonLabel` and `CategoryFormFields.IconImage` must implement the matching function type for the wrapper, which I should check in the files that are not in front of me.

The edge cases are about arity and return values. `invoke` has to return whatever `k` or `c` returns, normally `fb.k_2.a`, and must not swallow it. The three-argument form has to pass the item scope, composer and flags in the original order. `Action.value` carries either the index 7 marker or a `PaymentMethod`. Selecting cash must still clear the selected card, and that logic stays inside `c()`.

A test should call a `StatePairItemLambda` through `Function3.invoke` and check that the result and side effects match a direct call to `k`. It should call `Action` through `Function0.invoke` in both modes and check that index 7 opens the add-item dialog, that picking CASH sets `first` and clears `second`, and that picking a card method leaves `second` alone. A rendering check of the header text "Artículos (n)" and of one tab per payment method would guard the wrapper swap.